The fields holding the plugin's user-facing messages have two-letter names like aa, ag, ah, ai, ak and bf. Their names do not say which text they hold. In the command handler, the data-file logic and the update checker, you cannot tell whether a branch sends the "no permission" text, the "wrong arguments" text or something else without looking up each name. That makes it easy to send the wrong message and hard to review changes. Each message should have a name that says what it is for. What players and admins see in chat should stay the same.

Right now every reply in the vip command handler is built the same way. It takes plugin.Messages.aa, which is prepended everywhere and so is clearly the prefix, and adds a second field. Both get replaceAll("&", "§"). The second field is one of a few opaque names. ag goes out when the argument count is wrong. ah goes out when the sender lacks a permission node. ai goes out when the offline target has never played, with <target> substituted. ak follows a successful reload of memory and messages. bf goes out when a non-player tries the code subcommand. I can only infer these meanings from the branch each field sits in, and that is exactly the problem.

The fix is a pure rename of the fields on the Messages object to names that state their purpose. The new names are prefix, wrongArguments, noPermission, targetNotPlayedBefore, reloadSuccess and playerOnlyCommand. I considered a helper that builds the prefix and converts colour codes in one call, since the repeated pattern invites it. But that changes the structure of every call site at once and mixes refactoring with renaming. I want this step to be mechanical and reviewable: same expressions, same order of replaceAll calls, only clearer identifiers. A helper can come later.

The renamed fields are read across the project, not just here. The memory class uses the prefix plus the messages for granting VIP for a number of days, granting it forever, and removing it, each for the target and for the sender. The update checker uses the prefix, the newer-version notice, the installed-version and latest-version labels, the please-update and all-well texts, and the check-failed text. The Messages class itself has to declare the new names and assign them in loadMessages. Since these are plain field accesses, the compiler will flag any reference I miss, which gives me confidence the rename is complete.

One thing needs a look before I touch loadMessages: the keys in the messages file on disk. Renaming the Java fields does not require renaming the file keys. If I keep the keys as they are, existing server configurations keep loading their customised texts. If I rename keys too, customised files would probably fall back to defaults or load nothing, so I intend to leave the keys alone. The order of substitutions also stays put. In the not-played-before case, the colour conversion still runs before <target> is replaced, so a player name containing & is not turned into a colour code, as today.

Renaming also makes mismatches visible. In the update checker, the branch for "you are up to date" appears to pair the newer-version text with the latest version number. With descriptive names it probably should use the latest-version label. I'll check that against the actual message texts as I go. In this file, though, each mapping is one-to-one with the old field, so no reply changes.

For verification, the test should pin down that every branch sends the same string as before. Bare /vip and each subcommand with the wrong argument count should yield the prefix plus the wrong-arguments text. Each subcommand without its permission node should yield the no-permission text. The reload path should confirm success. Code run from the console should give the player-only text. Adding days to a never-played name should produce the not-played-before text with the name filled in.